In the courseware management screen, the handler for the material app action sheet takes two integer parameters with nearly the same name: `position` and `position1`. It is easy to mix up which is the list row and which is the tapped sheet entry. Give the second a name that says what it is.

When the action sheet is built, the click listener lambda receives the tapped item and its index, and calls it `position1`. It passes both on to `onActionSelected`, which also takes `position` from the enclosing method. Both are ints, so the compiler cannot catch a swap. The `1` suffix tells a reader nothing about which index belongs to the sheet. I am renaming it to `actionPosition`, in both the lambda and the method signature, so the two names line up.

This is a pure rename. The switch on `actionItem.text` is unchanged, and so is the comment saying each branch dismisses the sheet. Any use of the old name inside `onActionSelected` needs the new name too, so I will check the whole method body. No behaviour changes, so there is nothing new to test; it only needs to compile.